The population reader test that covers the v5 and v6 formats runs its whole block of assertions once per DTD. That means four full reads and every attribute, route and time check done twice. Since v5 and v6 are parsed the same way, the second pass mostly repeats the first, adds runtime and makes failures noisier. I want the detailed checks (ids, escaped attributes, plan selection, network and generic routes, times past midnight, the selected-plans-only read) done once against v6. Coverage should still show that a v5-declared file is read correctly, without repeating every assertion for it.

The test currently loops over "population_v5.dtd" and "population_v6.dtd". For each one it formats the V6 template with that DTD, reads it twice (once with all plans, once selected-only) and repeats the same assertions. Those cover the person id "p&1", the escaped "note" attribute, the integer "age", two plans with the second one selected, the leg duration of 1200, and a network route a→b,c→d. They also cover a zero-link stay route on d, a GenericRoute on leg 5, and an activity starting at 25 * 3600. Across both iterations that is four reads and every check run twice.

Both documents come from the same template and differ only in the DOCTYPE. The reader probably sends both versions through one handler, though I should confirm that before relying on it in a comment. If it does, the second iteration tests nothing new about attributes or routes. It only checks that the v5 declaration is accepted and dispatched correctly. Running the whole chain for it costs time, and when something breaks the assertion throws and the loop stops at the first failing iteration.

I could keep the loop and branch inside it, but that hides what each version is expected to do. Instead I'll flatten the test. The full assertion set runs against v6, including the selected-plans-only read, which should give one plan with seven plan elements. Then a single v5 read checks that parsing succeeds and yields the two plans. That is enough to catch a v5 file being rejected or silently read as empty, which is the realistic regression. Dropping v5 entirely would lose the check that its DTD is still recognised, so one cheap assertion stays.

The file names passed to read change from the DTD-derived names to plain "v6.xml" and "v5.xml". I don't expect the name to matter beyond identifying the source, but I'll check that read doesn't infer anything from it. The v5 check reads with selected-only set to false, so the plans count is meaningful. Nothing in production code needs to change. This is purely about test cost and clarity, in line with trimming other redundant test combinations elsewhere.

Afterwards the test should still pin down everything it did for v6. That means XML entity unescaping in ids and attributes, correct selection of the second plan, route types and link lists, the empty stay route, and times beyond 24 hours. For v5 it should pin down only that the file parses to a person with both plans present. If v5 later gets its own handling, that assertion should be expanded rather than the loop restored.